When the dark mode checker logs a mismatch, the message repeats its source and type prefix because the earlier text is never cleared. The log line should contain the prefix once, followed by the dark-mode flags, so the entries are easier to read and search.

Right now `typeMsg` is built from a builder returned by `DDStringBuilderProxy.getDDStringBuilder()`: source, " type=", then `themeBits`. The same `builder` is then used again to build `errMsg`, starting with `typeMsg`. If the builder keeps its contents after `toString()`, which is probably the case, the source and type text appear twice before " | isDark=". The line logged through `AppLogger.log` then carries a duplicated prefix ahead of the `isImDark`, `isContextDark` and `contextUtilsIsDark` values.

I could clear `builder` before reusing it, or keep appending to it without adding `typeMsg` again. But nothing here shows a reset method, and relying on leftover contents is the fragile part. Asking the proxy for a new builder for `errMsg` fits how the first builder is obtained. I still need to check that `getDDStringBuilder()` returns a fresh or emptied builder, not one shared instance. A test should check that the logged message contains the source and " type=" exactly once, followed by the three isDark values.